In the home screen's link-editing dialog, the save handler copies the incoming app code into a second local variable. It then switches on that copy and passes it to every `updateAppUrl` call. The copy adds nothing: it is never reassigned, and it only makes a reader wonder whether the two values can differ. I'd like the handler to work with the app code it already has, so the branching and the update calls plainly use one value. Saving a link must behave exactly as it does now for every app type.

Right now, inside the dialog's confirm handler, the code stores the entered text into the item with `item.setUserURL1(etContentTrim)`. It then declares `String appCode = code;` and switches on `appCode` across the app codes. Each branch takes the trimmed input, or the fallback `message` via `LinkOpener.firstNonEmpty`, and sometimes checks for a required prefix. It then calls `updateAppUrl(value, appCode, TimeUtils.getTimestampSeconds(), phoneNo, dialog)`, or shows a "链接非法" toast. `appCode` is assigned once and never changes, so everywhere it is simply another name for `code`.

The need is readability, not a defect. A reader meeting an alias like this has to check whether anything between the declaration and its uses could make it diverge from `code`. Nothing does. Because the handler is a callback that already reads `code`, `code` is probably a captured final or effectively final value. So the alias protects nothing and only adds a name to track across a dozen branches.

I plan to drop the declaration, switch on `code` directly, and pass `code` as the second argument in every `updateAppUrl` call. The shape of the handler suggests two other routes. I could keep the alias and rename it, or pull the per-app logic into a helper keyed by the code. Renaming keeps the redundancy. Extracting a helper is a larger restructuring that would move the validation rules around, and that belongs in a separate change. Replacing the alias with the original variable is the smallest edit that removes the confusion, and it keeps every branch's logic exactly where it is.

Behaviour has to stay identical, so I checked the cases that could differ. A Java string switch on a null value throws. That was already true for `appCode`, since it held the same reference, so null handling does not change. The per-case oddities also stay as they are and are outside this tidy-up. Case "1007" passes `phoneInput` rather than `phoneNo` as the fourth argument. The keep and dingding cases test one string for the prefix but send another. Taobao checks the extracted URL, while douyin and kuaishou check first and extract afterward. Only the second argument name changes in each call. Values, order and timestamps are untouched.

Nothing else in the file should need to change, because `appCode` is local to this block. I still need to confirm that no later statement in the handler, beyond the portions I'm editing, references `appCode`. If one does, it must also switch to `code`, or the build breaks. The compiler will catch any leftover reference. I should also confirm that `code` is usable inside the callback. Since the old line already read it there, that is almost certainly the case.

A test should pin down that the code reaching `updateAppUrl` equals the code the dialog was opened with, for every app type. In particular, "1001", "1006" and "1007" pass straight through. Prefixed types such as "1002", "1004" and "1009" forward the code when the prefix matches, and show the toast without calling the update when it does not. An unknown code should call nothing. Using the same inputs before and after confirms the refactor is purely cosmetic.